Pulling to refresh on a screen that uses the custom swipe-refresh layout can go wrong. The override that decides whether the content can still scroll up inspects the first child, which is not always the content. That check has to find the actual scrollable content. Otherwise a refresh can fire while the list is scrolled down, or be blocked when it is at the top.

Right now canChildScrollUp takes getChildAt(0) and checks whether it is an AbsListView that is scrolled. But SwipeRefreshLayout's constructor adds its own progress circle as a child before any content is inflated, so index 0 starts out as the circle, not the list. On top of that, a pull calls bringToFront on the circle, which moves it to the end of the child list. After that, index 0 becomes the content. So the view at index 0 depends on whether a pull has happened yet, and the check can look at the circle and wrongly report that nothing can scroll.

I'll capture the circle in a field right after super() runs, using getChildAt(0) at that point. Then canChildScrollUp picks index 1 if the circle is still at 0, and index 0 otherwise. I'm not hard-coding 1, because bringToFront reorders the children. Looking up the circle by class would lean on an internal type of the library. I still need to check that the constructors don't add any other child first. A test should cover scrolled and top-of-list states both before and after a first pull.